Several provider callbacks quietly rewrite what the server sends. A missing service-status list or test-server list reaches callers as an empty list, and a non-numeric connect status reaches them as 0, which means "unused". Callers cannot tell "no data" from "empty", and a malformed status looks like a real one. The callbacks should pass the server's data through unchanged.

Right now `getMultipleServiceStatus` swaps a null `getData()` for a new `ArrayList`, and the test-servers request does the same for its `List<TestServerInfo>`. `getConnectStatus` wraps `Integer.parseInt(response.getData())` in a try/catch and falls back to 0 on `NumberFormatException`. That is the same value as a real "unused" answer. These fallbacks hide what the server actually returned. I want each `onOk` to hand over `response.getData()` directly and to parse the connect status without a catch, so a malformed value is not turned into a plausible status. The simpler `LocalStore.get`, which goes back to a plain `getString` with a `(String)` cast, follows the same idea of dropping the quiet coercion.

There are edge cases. Callers of the two list callbacks may now receive null, so each one needs a look to confirm it handles that. A null or non-numeric connect status now throws inside `onOk`. I still need to check how `Result` deals with an exception thrown there. The same goes for `LocalStore.get`: any caller passing an Integer or Boolean default now hits a cast exception, so those call sites need review. Tests should cover three things: null data reaches the list callbacks as null, numeric strings parse correctly, and non-numeric data is never reported as 0.